The data-binding constructors for the piano screen and its sibling layouts index the bindings array as bindings[(int) 10], casting every literal slot to int even though it is already an int. This noise makes slot numbers hard to read and check against each layout's table. The constructors should use plain integer indices, with behaviour unchanged.

In PianoBinding's private constructor, every view passed to super is fetched as bindings[(int) N], and the root LinearLayout is fetched the same way before setTag(null). The literals are already ints, so the cast does nothing. It only clutters a call where slot order matters. The comment above it warns that a slot that does not match the table either fails a cast or wires the wrong view. I want each slot number to stand out so it can be checked against that table. The same redundant pattern appears in PianoTrainBinding, TitleItemBinding, MusicItemBinding, ListBinding, HomeBinding, LikeItemBinding, SearchTabBinding and the *BindingImpl classes, so I clean them all together.

I drop only the int casts. Every slot number, every view-type cast and the argument order stay exactly as they are, so the compiled behaviour should not change. I leave dirtyFlags, setRootTag and invalidateAll alone. No new test is needed beyond the existing build and a check that each screen still inflates and wires the same views.